In the add-to-cart handler on the product screen, the product id read from the binding lives in a local called `product_id1`. The trailing digit and underscore style say nothing about what the value is, and they sit badly beside nearby names. Rename it to a clear camel-case name with no change in behaviour, so the tracking call sites read more easily.

In the add-to-cart path, the handler reads `product?.product_id` from `fragment.fragmentProductBinding` into a local named `product_id1`. That value then goes to two places. One is `WebEngageTracker.trackAddToCart`. The other is `AnalyticsEvents.trackPurchaseComplete`, which gets the same values; the comment above the two calls notes that these values come from the binding and not from the product passed to the handler. The "1" suffix looks like a leftover from some naming clash and tells the reader nothing. The same kind of cleanup is going on elsewhere, where `apiCall1`, `imageHeight2`, `data1` and `size1` become descriptive names, so I'm doing the same here with `productId`.

This is a pure rename inside one local scope. The two tracker calls are the only uses of `product_id1` here, so those are the only spots to update, and the argument order must stay exactly the same. I'm not renaming the neighbouring locals such as `product_type` or `ProductTitle`; that would widen the change for no gain. There is no behaviour to test beyond a clean compile, since both trackers still get the same nullable id in the same position.